The suspend task lambda that fetches an image, falling back to the response body when no snapshot can be read, does not build. A helper call, the buffer's byte-count check and a generic cast are written wrongly. It should compile and behave as intended.

When no snapshot can be read, the fallback takes the response body, or throws "body == null". It turns the body into a buffer through `a.a_2.x` and casts it to `R3.h_2`. It returns a network-sourced result only when the buffer holds more than zero bytes, and null otherwise. That byte check reads `buffer.e`, which is probably not the length member the buffer type offers, and the helper seems to live directly on `a` rather than under `a.a_2`. So I call `a.x(body)` and compare `buffer.size > 0L`, which keeps the empty-body case returning null exactly as before.

Further down, the launch that debounces through `channel.tryReceive()` casts `capture2` to a bare `p.c_2`. Kotlin rejects a cast to a generic class without type arguments, so I use star projections, `p.c_2<*, *>`. That is the loosest form that compiles and needs no unchecked cast. A test should pin that an empty body yields null, a non-empty one yields a NETWORK result, and that the launch still receives the latest channel value.